Several names in the route request builder say the wrong thing. The method called on the navigation request while copying waypoint details reads as if it writes an index, but it only records that the waypoint is present: an index of -1 still gets that mark with no index value. The span field read for coordinates and the LatLng bit field are also named vaguely. Clearer names that match their meaning would make this code safer to maintain.

In both waypoint-copying paths of RouteRequestBuilder I call markIndexed() on the NavigationRequest2 before looking at details.index, and the index is written only when it is not -1. So the call does not index anything; it records that the waypoint is set. The existing comment already admits this by saying -1 "marks the waypoint indexed without writing an index value". I am renaming the method to markPresent() so the name fits what it does. This is a rename only, with no change in behaviour. In the polyline span loop I read span.location, a g0_2 whose fields fill latitude and longitude, and I am renaming that field to span.polyline. On LatLng, bitField0_ holds presence bits (1 for latitude, 2 for longitude) and becomes presenceBits. The values and the order of the builder calls stay exactly as they are.

I am not adding a new method next to the old one and keeping both, because two names for the same bit would bring the confusion back. Since these are field and method renames, every other user of markIndexed, PolylineSpan's field and LatLng.bitField0_ has to be updated as well; those call sites still need a look. Related renames in Incident (summary, title_, detail, IncidentMetadata) are part of the same cleanup. A test should check that a waypoint with index -1 is still marked present with no index written, and that the latitude/longitude presence bits 1 and 2 still get set along with their values.